Logging calls in the screen-stack code pass the log category as a bare number, 524288, and elsewhere in the app 1024 is used the same way for controller logging. Nobody reading Log.trace(524288) can tell which subsystem it belongs to without looking the value up. A typo would quietly file a message under the wrong category, and a grep for "GL logging" finds nothing useful. The category arguments should read as names that say what they are, while every call logs exactly as it does today under the same category.

Every log call in GLStackPages passes 524288 as its first argument. That covers the traces in hideAlerts, startScreenInternal and closeAllScreens, the warnings in the top-level screen handling and in startScreen, and the errors for a null intent or a failed screen construction. The value is a single bit, so Log probably treats the first argument as a category mask that can be switched on per subsystem. The same literal appears in GLStackDrawingManager and AbstractScreen, and 1024 plays the matching role in AuthManager and ContentAvailabilityChecker. The code works, but the meaning lives only in whoever remembers which bit is which.

I am referring to the named constants on Log rather than declaring a private static final in each class. A per-class constant would spread the definition across files and could drift from the one Log actually checks. Log.GL and Log.CONTROLLER are what I use for the two categories. I have to confirm that Log.GL is exactly 524288 and Log.CONTROLLER exactly 1024, and that both are compile-time int constants, so the change is purely textual and the emitted bytecode is the same. If Log declared them as something other than int, the overload resolution of trace, w, e, wIf and eIf could shift, so I need to check those signatures take an int category.

In this file every occurrence is 524288, so each becomes Log.GL. The arguments after the category stay as they are: the intent, the screen, the exception, and strings such as "Invalid intent" or "TopLevel screen is already current". The conditions passed to wIf and eIf, like current == getCurrentPage() and screen == null, also stay as they are. Control flow is untouched. The RuntimeException rethrow after Log.e still happens, and closeScreen still logs and then skips work for a null screen.

Other files need the same treatment so the codebase is consistent. In the same pass I replace 524288 in GLStackDrawingManager, AbstractScreen and ContentAvailabilityChecker, and 1024 in AuthManager, AbstractScreen.onRequestError and ContentAvailabilityChecker. ContentAvailabilityChecker mixes both categories, and its "There is no main user" warning keeps the GL bit rather than being moved to CONTROLLER. Reclassifying it would change which filter shows it. I also need to watch for unrelated literals such as 1073741824 in the measure spec calls. That is a layout mode, not a log category, and must not be touched. I will search the remaining files for any other bare category values.

Behavior should not change, so a test only needs to pin down equivalence. It should assert that Log.GL == 524288 and Log.CONTROLLER == 1024. With a category filter that enables only GL, starting a screen with a null intent should still emit the "Invalid intent" error. With only CONTROLLER enabled, that message should not appear.